IR sending is unreliable on older and KitKat-era phones. On devices before KitKat, the vendor "irda" service is never used, because it is only set up when the consumer-IR feature is reported, and those devices usually do not report it. If the service is set up but its send method cannot be found, pressing a button can crash. On KitKat, burst lengths come out wrong on 4.4.3 and later, and codes kept as raw hex make sending throw. Every supported device should get correctly scaled decimal durations. Where no usable emitter exists, the user should see the "no emitter" message instead of a crash.

Today `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`, and the pre-KITKAT branch calls `initIrda` only when that flag is true. That feature is tied to the ConsumerIrManager API. Pre-KitKat phones that have the vendor "irda" service probably never report it. So `irdaService` and `irdaWriteMethod` stay null there and the old-device path is dead. There is a second problem. If `initIrda` does run but `getMethod("write_irsend", ...)` throws NoSuchMethodException, the exception is only printed and `hasIrEmitter` stays true. `sendIrdaCommand` then invokes a null method and gets a NullPointerException that nothing catches.

For pre-KITKAT I will gate on the thing the path actually uses: `getActivity().getSystemService("irda") != null`. After `initIrda` I set `hasIrEmitter = irdaWriteMethod != null`, so the flag means the method is really there. I will also clear `hasIrEmitter` in the NoSuchMethodException catch inside `initIrda`, so the method leaves a consistent state even on its own. The assignment after the call covers any other way the lookup could leave the method null. With that in place, `sendIrdaCommand` only shows the toast when the lookup failed. I could keep the feature check and simply add a null guard in `sendIrdaCommand`, but that would leave the old path unreachable on exactly the devices it exists for.

The conversion in `toIrPattern` has three branches. SDK 19 or 20 gets plain decimal counts. SDK below 21 on non-HTC devices keeps the raw hex string. Everything else is multiplied by 26. The middle branch is the dangerous one, because a field like "003F" makes `Integer.parseInt` throw in the send loop, which has no catch. Since SDK 19 and 20 are already handled above it, that branch only catches non-HTC devices below 19, and they should get the plain decimal count with no scaling.

The KitKat split is also wrong. My understanding is that from Android 4.4.3 the transmit call expects microseconds, while earlier 4.4 releases expected pulse counts. So SDK 19 should use plain decimal only when `Build.VERSION.RELEASE` sorts before "4.4.3". SDK 20 and 4.4.3+ should fall through to the ×26 branch together with SDK 21+ and old HTC devices. The HTC exception now only matters below SDK 19.

One edge case is that the release check is a plain string `compareTo`, not a numeric one. "4.4", "4.4.1" and "4.4.2" all sort before "4.4.3", and "4.4.4" sorts after it, which is the intent. A two-digit component such as "4.4.10" would compare wrongly, but I don't expect such a release on SDK 19. The comments also need updating. The one in the send loop should say every field is now decimal. The `sendIrdaCommand` doc should describe the cleared flag instead of the NPE. The comment where `hasIrEmitter` is set should say the pre-KITKAT setup replaces the value. The pre-KITKAT block's comment should name the "irda" service as the gate.

Tests should pin these conversions for input 0x0015:
- SDK 19 with release "4.4.2" gives 21.
- SDK 19 with "4.4.4" gives 546.
- SDK 20 gives 546.
- SDK 21+ gives 546.
- Non-HTC SDK 18 gives 21.
- HTC SDK 18 gives 546.

No output field should ever fail `Integer.parseInt`. On the pre-KITKAT side, tests should check three cases. With no "irda" service, the button only shows the toast. With the service present but no `write_irsend`, `hasIrEmitter` ends false and there is no crash. With the method found, the flag is true and the stored pattern is passed through unchanged.